StateHolder11's composable render method types the object returned by composer.endRestartGroup() as ObserverNode and sets an action field on it directly. Restart scopes should be handled through the runtime's ScopeUpdateScope contract, so the restart action gets registered on both exit paths — the early return when the resource is null and the normal end. That way later recompositions re-run the body correctly.

Today the render method in StateHolder11 declares endRestartGroup as ObserverNode. On two paths it assigns a RenderLambda to its action field. One is the early return when resource is null, using the byte tag 0. The other is the normal end of the method, using tag 1. Both assignments depend on ObserverNode having a writable action field, which is an unclear concrete type, rather than on the interface that composer.endRestartGroup() is meant to hand back. I switch the local to androidx.compose.runtime.ScopeUpdateScope, add that import, and call updateScope with the same RenderLambda arguments. The null checks and the skip condition built from the 1170 and 1171 masks stay as they are.

Casting to ObserverNode and keeping the field write would still tie this code to one implementation. Using the interface matches the other composables that are being moved off ObserverNode, ComposerScope and RecomposeScope in the same way, so those files need the same edit. Probably any leftover ObserverNode uses elsewhere need a look too. A test should recompose after the early-return path and after the full path. It should confirm that each path registers its RenderLambda with the right byte tag, and that a null scope is still skipped without error.